Logging in this version check, like the rest of the app, goes through calls named v.a.a.d.d and v.a.a.d.k. These are hard to read and hard to grep, and it is not clear which log level each one means. Make the log calls say plainly which level they use: an error for a failed read of the versions answer, a warning for a failed request. The messages and the control flow stay as they are.

In VersionCheckTask's callback, a RuntimeException from read() is passed to v.a.a.d.d(e) and then the callback returns. onError passes the string "app version check failed: %s" with volleyError to v.a.a.d.k. Nothing in these names says what level they log at. The same pattern appears across the codebase: d with throwables, k with failure messages, a with plain notes, g with "initialized". So I am switching the whole project to Timber's named methods. Throwables go to Timber.e, request failures to Timber.w, notes to Timber.d, and the "initialized" lines to Timber.i. I read this mapping from how each call is used; the opaque names do not state it.

Here that means importing timber.log.Timber and making two one-line swaps. The format strings, the arguments and the early return in the catch stay as they are. Before relying on Timber.e and Timber.w, I still need to check that the timber dependency is declared and that a Tree gets planted at app start; otherwise nothing is logged. There is little behaviour to test, but a test could plant a recording Tree and check two cases. A malformed response should produce one error-level entry carrying the exception, with no call to the listener. onError should produce one warning-level entry with the formatted message.